The camera preview view is tied to one screen. When its preview size changes, it assumes the registered listener wraps the scanning camera activity, reaches into that activity's scan frame and sets the preview rectangle on it directly. The listener itself is never called. Any other listener makes the view fail with a cast error, and the view cannot be reused elsewhere. The view should just report the new preview rectangle, in parent coordinates, to whatever listener is registered, so each screen decides what to do with it.

Right now, when the layout is recomputed and previewSizeChangedListener is non-null, CameraPreviewView builds a Rect from the layout params' margins and size. It then casts the listener to CompatWrapper, casts its target to CameraActivity and pokes scanFrame.setCameraPreviewRect. That makes the preview view depend on a specific activity and on ScanFrameView, which is the wrong direction. It throws a ClassCastException for any listener that is not that wrapper, and it bypasses onPreviewSizeChanged entirely. The fix is to call previewSizeChangedListener.onPreviewSizeChanged(previewRect) and drop the CameraActivity and ScanFrameView imports. The listener type comes from CameraPreview.PreviewSizeChangedListener. The size-selection code also uses an odd ValueHolder(9, false) only as a pair holder, so I'll swap it for android.util.Pair with the chosen preview and picture sizes.

On the activity side, CameraActivity already registers an anonymous listener whose onPreviewSizeChanged calls scanFrame.setPreviewRect. That listener needs to implement CameraPreview.PreviewSizeChangedListener, which means importing CameraPreview. I should check that setOnPreviewSizeChangedListener accepts that interface type and that no CompatWrapper construction is left depending on the old path. The existing null check on scanFrame goes away from the view, so the activity's listener probably needs a look in case scanFrame can be null when it fires.

One edge case stays as it is. If previewWeight2 is -1, result remains null and result.first is still dereferenced. The Pair swap changes nothing there, but I should note it rather than hide it. A test should register a plain listener, trigger a layout, and check that onPreviewSizeChanged receives a Rect equal to leftMargin, topMargin, leftMargin plus width, and topMargin plus height. It should also confirm that a non-wrapper listener no longer throws.